The splash page still targets the old framework API: the old page base class, the old page-request type, the old progress interface and the old callback names. The framework now uses a renamed screen base class, command type and progress interface, and a canvas that calls differently named hooks, so the splash page has to move across with the other pages. The story text on the splash screen also passes through the popup-text helper rather than the list renderer. The splash should load, draw, take keys and open the main menu exactly as before, with the story lines shown as a list.

SplashPage extends GamePage, implements ProgressProvider, and opens the main menu by building a PageRequest with id 1, the name "MainMenu", the bytes of "0" and null as the fourth argument. Its hooks are loadContent, paint, onKey and onCommand. The framework now offers GameScreen, Command and ProgressSource. The new GameCanvas calls enterScene on a thread of its own when it activates a screen, and it calls releaseResources when a screen is removed. AccountPage and HighScorePage are moving the same way, so SplashPage has to follow or it will no longer compile against the framework.

This is a rename, not a redesign. loadContent becomes enterScene, paint becomes renderScene, onKey becomes handleKeyAction and onCommand becomes handleCommand, and each body stays as it is. setProgress(20) stays at the start of loading. Building the main-menu request becomes a Command with the same arguments, passed to switchScreen just as before. I could keep thin adapters under the old names, but the other pages are renamed outright, and two sets of names would only confuse readers about which hooks the canvas actually calls.

I have to get the names exactly right. If a hook is misspelled and the base class gives it a default, the compiler will not complain, and the splash will quietly stop loading or stop reacting to keys. Keeping the final modifiers does not make the compiler check each override. renderScene stays public, which is allowed even if the base declares it protected. While I am in the paint path, I will also change the second call, the one given StarTVCanvas.storyLines, to ListRenderer.drawList. That is probably the intended renderer for those lines, and AccountPage does the same with billingLines. The first drawPopupText call with a null string stays.

A test should cover three things. The splash should still step through its phases and, once the key handler reaches case 3, set started and switch to "MainMenu" with id 1 and the payload "0". Loading should report progress 20 first. The story lines should be drawn by the list renderer. I still need to check StarTVCanvas and any remaining pages for leftover old type names.